The dashcam video screen no longer builds. The player layouts it includes have been reworked, and the view IDs changed with them: the player, loading indicator, switch and full-screen buttons, and the back panel's container all have new names. The screen still refers to the old ones. The single-camera path also sets a guideline property that does not exist, so it could never have compiled as written. The screen needs to build again and behave as before: two live players, a camera switch when only one channel exists, and full-screen launch for each channel.

Today `initPlayers` hands `setupPlayer` the node player view and loading view from `layPlayerViewFront` and `layPlayerViewBack`. The single-channel branch then toggles `btnSwitchCam`, hides `lyPlayerView` on the back panel, pushes the guideline to the full width, and resets the channel number to "01". The full-screen buttons are wired through `btnFullScreen` on each panel. The included layouts now expose `playerView1` and `playerView2`, each with `player`, `progress`, `primaryButton`, `secondaryButton` and `container`. None of the old references resolve any more. The landscape activity is moving the same way, from `nodePlayerView` to `playerView`, so the layouts were probably generalised into one reusable player component.

I am mapping each old reference one for one, so no behaviour changes. Front becomes `playerView1` and back becomes `playerView2`. The full-screen button becomes `primaryButton`, the switch-camera button becomes `secondaryButton`, and the back panel's wrapper becomes `container`. The guideline line is the one real fix. `params.c` is not a property of `ConstraintLayout.LayoutParams`, and what the comment describes (the guideline moving to 1.0) is `guidePercent`, so I set that. I don't rename the activity's own fields or restructure the placeholder-date branch. That keeps the change to what the layout rename forces.

I still need to check that `setupPlayer` accepts the type that `player` and `progress` now expose. The layout XML and any other screens that include these layouts will need the same treatment. A test should check four things. The screen inflates without missing-ID errors. When the model ID is a placeholder date, the second container is gone, the secondary button is visible, and the guideline sits at 1.0. Each primary button launches full screen with channel "01" or "02" and the matching URL. The secondary button toggles the channel.